When a user switches to another profile from the side menu, the switch completes and the new profile is active. But the app then behaves as if it had been restarted: opening the next page, such as Legal, sends the user back to the splash instead of showing it. A profile switch should keep the app started, so the next page opens normally.

Today the profile-switch chain in LoginController loads the profiles for the chosen id, then calls newSession, then runs the LoginSequenceBuilder post-login sequence. newSession tells the app lifecycle's startup sequence to begin a new session. That is the cause. Marking a new session probably means the app counts as not started, so the next activity that opens treats itself as a cold start and redirects to the splash. The post-login sequence does need to run again for the new profile, but the startup session does not need to restart. So I drop the newSession step from the switch chain and leave the LoginSequenceBuilder step in place.

Logout still needs newSession, so I keep the method and reword its comment: a session ends on logout, and the next start runs the startup sequence again. I also fix the class comment, which currently says every login or profile starts a new session. The side menu test should switch from Alex to Sam, wait for the active profile and for the sequence to have run, then open the Legal row and assert that the LegalActivity is not finishing.